Changing the month in the child attendance month screen clears the list's backing data from a background thread while the adapter still holds it. While the request runs, the ListView and its adapter can disagree about how many rows exist. Android may then throw or draw stale rows. The list should change only on the UI thread, and the ListView should always match its adapter. A failed request should still leave an empty list rather than the previous month's rows.

Today `doInBackground` calls `bindlist.clear()` and then reassigns `bindlist` from `Webservice.RetrieveBindList`, all on the worker thread. The adapter is probably backed by that list, so clearing it off the UI thread without telling the adapter breaks the rule that data behind a ListView changes only on the main thread. The clear was there so that a failure would show an empty list rather than the old month. I want to keep that, but move it. The task will hold its result in its own `rows` field. Then `onPostExecute` sets `bindlist` to `rows` on success, or to a fresh empty `BindList` on failure. On the failure path I also call `monAdapter.notifyDataSetChanged()` so the emptied list is drawn. The success path sends `mHandler` a message with arg1 1, which probably refreshes the adapter; I should check that it picks up the new `bindlist` reference and doesn't keep the old one.

A test should block the backend call for GradeAttendanceMonth until it has been asked. While the request is pending, it should assert that the ListView count equals the adapter count. After that it should still see the "没有查到数据" toast, the new month title, and zero rows. TeacherMsgActivity has the same kind of clear without a notify, so I'll look at it too.